PersonListUiState depends on helpers with unclear short names: a_2 for the person list supplier, t_2 for null checks and equality, s_2 for list building, and k_2 as a constructor marker. Nobody can tell what these are, and callers and tests cannot build the state with ordinary Kotlin function types. The class should use the standard Kotlin runtime types and helpers, matching the sibling classes that are being moved over the same way. Its behaviour should not change: null checks, equality, default sort options, the default person list and copy masks should all work as they do now.

Right now the state class holds its person list as an a_2 and checks its three non-null object parameters with t_2.i(value, "name") in both the constructor and copy. equals compares fields with t_2.d. The masked constructor takes a k_2 marker. When bit 4 is set, the private constructor picks the default sort option with s_2.c0(sortOptions). The default sort options list is built with s_2.q over a four-element array. Going by how they are used, t_2.i is almost certainly a not-null parameter check, and t_2.d is a null-tolerant equality. s_2.c0 takes the first element, and s_2.q builds a list from varargs. a_2 acts as a no-argument supplier and k_2 as the default-constructor marker. The names tell nothing about this, so the file can't be read or called cleanly.

The need is to use the real Kotlin runtime names. a_2 becomes Function0 and k_2 becomes DefaultConstructorMarker. t_2.i becomes Intrinsics.checkNotNullParameter and t_2.d becomes Intrinsics.areEqual. s_2.c0 becomes CollectionsKt.first and s_2.q becomes CollectionsKt.listOf. This is the same move the neighbouring files are making. PersonListEffectHandler now extends PagingSource and overrides load and getRefreshKey, and other classes in the project use Intrinsics from kotlin.jvm.internal. I'm keeping the structure exactly as it is, with the same fields, the same copy$default mask logic and the same delegation chain between constructors. The goal is readable names with identical behaviour, not a redesign. I could collapse the synthetic constructors or the copy$default helper into something more idiomatic, but callers and the new test use them with explicit masks, so their signatures stay. Only the parameter types are renamed.

The constructor comment says inviteCode is the only object parameter not passed to t_2.i. That comment must now name checkNotNullParameter, or it will point at something that no longer exists. The copy$default comment with the mask 40 example is still accurate.

There are a few edge cases to keep in mind. CollectionsKt.first throws on an empty list. That matters only if a caller sets bit 4 while supplying its own empty sortOptions with bit 2 clear. That is the same exposure the current default-option pick has, and I'm not changing it. defaultPersonList returns PersonListDefaults.INSTANCE when bit 1 is set. With the field typed as Function0, that object has to be a Function0 whose invoke yields the paging source. I still need to look at PersonListDefaults and make sure it is typed that way. inviteCode stays unchecked, so passing null keeps working. hashCode and toString need a look too, in case they reference any of the old helpers.

Anything else in the project that constructs this state or reads getPersonList with the old a_2 type has to switch to Function0. The screen that collects the list probably calls invoke on it and casts to PagingSource, so I'll check those call sites.

The test should build a state with mask 511 and null object arguments apart from inviteCode. It should then check four things. The sort options are the four expected entries: first-name ascending and descending numbered 1 and 2, then last-name numbered 3 and 4. The chosen sort option is the same instance as the first list element. The state equals one built explicitly with false flags, null inviteCode and showSortOptions true. Invoking the person list gives a PagingSource whose load returns an empty page with null keys. A second test should run copy$default with masks 104 and 407. Each should keep exactly the masked fields from the original and take the rest from the arguments.